The order screen's tests cover only the takeaway flow, so the table-service path is unguarded. A customer on the kiosk opens a table, orders, opens the cart and commits. That path needs coverage for three things. First, the cart title shows the order number and the table. Second, a successful commit writes the dishes, header and print-queue row to the server. Third, dishes already sent come back red and can't be edited when the table is reopened. A server failure must leave the dishes unsent locally and write nothing remotely. The tests should also run at the kiosk's real screen size.

The existing tests in OrderFragmentTest start the welcome screen, go into the menu, add dishes and check the cart rows, title and money. They all appear to use the takeaway path and the default Robolectric screen. The kiosk is a large landscape display, so the desk screen and its sw720dp layouts are probably never inflated here. I pin the whole class to a 1280×800 landscape mdpi configuration with @Config qualifiers so that the desk RecyclerView and the cart button exist where the kiosk has them.

For the table flow I need a shared setup, openTableCart. It starts the welcome activity with the order-mode preference set to "COMMIT", taps the welcome layout, and clicks the first desk, which should be A01 and free. It confirms the OpenTableDialogFragment, waits for MenuFragment, and adds dish 0101 through OrderList. It then waits until the local wmlsb table holds one row before opening the cart. Waiting on the database rather than sleeping keeps the test tied to the real write. The helper only counts as ready once the OrderFragment shows exactly one row.

The first test checks the title text, "单号:" plus the wmdbh, a newline, then "桌号:A01". After commit and the "订单提交成功" toast, I verify on the server, not the local state, since the point is what was actually sent. I query through NetUtils.post6 with Wmlsb.toQuerySql and Wmlsbjb.toQuerySql. The line must be 宫保鸡丁 with sfyxd "1" and a non-null xh. The header must carry by12 "2" and ys 28. There must be exactly one pbdyxxb row for the order. Checking the print-queue row matters because the kitchen ticket is the real side effect customers depend on.

The second test covers reopening. After commit I post a CountdownEvent(0) to fall back to the welcome screen. I then feed DeskList a DeskStatus marking A01 in use with this wmdbh, as the periodic status poll would. Reopening an occupied table asks for a password. The pad probably comes prefilled, so clicking btn_ok should land in the OrderFragment with one row. That row's text must be colorRed. Clicking row(3) must toast "不能修改" and must not open an InputDialogFragment. This pins the rule that sent dishes are read-only. The short Thread.sleep before idle() gives the desk-list update time to post. I'd rather replace it with a wait, but I don't know yet whether DeskList exposes a condition I can poll.

The third test breaks the server on purpose by dropping pbdyxxb. The print-queue insert then fails, which should abort the batch. The expectations are the "订单提交失败" toast, one row still in findAllLocal, and zero wmlsb rows for the order on the server. This is the important edge: a partial write would give the kitchen a dish with no ticket, or mark dishes sent that never printed. Dropping the table is harsh. The test server's state may need a look to confirm it is reset between tests, and the existing @After teardown is the place to check.

New imports are needed: ContextCompat, DeskStatus, Pbdyxxb, NetConfig, DeskList, Wmlsbjb, CountdownEvent, OpenTableDialogFragment, NetUtils, Collections, EventBus and Config. No production code changes with this. If any assertion fails, that points at a real gap in the table path rather than something to patch in the test.